Request codes for startActivityForResult are written as bare numbers across many activities. Examples are 1006 for adding a destination, 1009 for payment transactions and 1018 for adding a vehicle. Nothing prevents two unrelated screens from picking the same number, and when a code changes, the matching onActivityResult check is easy to miss. These request codes should be defined in one shared place and referred to by meaningful names, with no change in behaviour.

In DestinationsAccountActivity, openAddDestinationActivity starts the add screen with the literal 1006. onActivityResult then compares requestCode against the same literal before calling setUp on RESULT_OK. The comment beside the call already warns that the two must match. Other activities do the same: FreewayActivity, AnnualActivity and AccountBillActivity use 1009, InstantActiveActivity uses 1012, VehiclesActivity uses 1018 and ChequeActivity uses 1011. I could add a private constant to each class, but that still scatters the numbers and gives no guard against collisions. Named fields on the shared AppConstants utility class give one central list of codes. Shared meanings such as TRANSACTION also end up as a single value.

Here I replace both occurrences with AppConstants.ADD_DESTINATION and reword the comment to match. ADD_DESTINATION should equal 1006, and each other name should keep its old number, so nothing else reading these codes breaks. Whether any other code still uses the raw numbers needs a check. A test should confirm that a RESULT_OK return under the named code still re-runs setUp, and that other codes or a cancelled result do not.